The time-limited goods list screen, like several other list screens in the mall, calls its pull-to-refresh list through the unclear names G1, N1 and O1. From the code alone, nobody can tell that these add a header, end a refresh and end a load-more. The screen should use the list's descriptive methods so the code reads clearly and stays consistent with the other list screens.

Right now the activity adds its header view with goodsList.G1(headerView). In the no-network branch, the success callback and the failure callback, it ends the pull-down refresh with goodsList.N1() and ends load-more with goodsList.O1(). The Chinese comments beside those calls are the only thing that says what they do. The list widget exposes addHeaderView, refreshComplete and loadMoreComplete, and the other mall screens (special price, bargain list, bargain detail, profit, VIP) are moving to those same names. So I'll map G1 to addHeaderView, N1 to refreshComplete and O1 to loadMoreComplete here too. I won't wrap them in a helper, because a one-to-one rename keeps behaviour identical and keeps this file in step with the others.

Nothing else in the flow should change. The loading view is still hidden first, both completions are still called on every exit path, and the page number is still rolled back on a failed load-more. Before relying on the mapping, I still need to confirm that the widget class really declares these three methods with the same signatures. I also want to check that no other caller in the project still uses the short names. A test should pin down that the header appears above the items. It should also check that both the refresh and load-more indicators stop after success, after failure, and when offline.